The settings fetcher for the classroom core settings calls the settings and network libraries through one- and two-letter class, method and field names. Examples are `h.a`, `D()`, `k.c().e(...)` and flags `a` and `b` on the result. Its gzip step also goes through a helper whose name explains nothing. The code is hard to read and review, and it is fragile whenever those libraries change. Please move the fetcher and the manager that drives it to the libraries' named public API. Behaviour must stay exactly the same: the same request URL and parameter order, the same gzipped empty-JSON body and headers, and the same rule for marking a result successful.

Today `SettingsFetcher` implements an interface I can only refer to as `com.bytedance.news.common.settings.h.a`, and its entry point is an override named `D()`. It builds a URL that starts with `?aid=` and adds the remaining parameters with `&`, including `ctx_infos`, which comes from `h.h.a.b(context).a()`. It gzips an empty JSON object with `com.bytedance.j.a.a.b.a(bytes, length)`. It posts through `com.bytedance.common.utility.k.c().e(...)`, wrapping the body in `k.a(...)` and setting an options flag `a = true`. When the response's `data.settings` parses, it sets `a = true` and `b = settings` on a fresh `h.b()`. Any exception is swallowed, and the empty result goes back with `a` never set. The logic itself is fine. The problem is that none of these names say what they are.

The settings library exposes the same things under real names. There is `RequestService` with `request()`, `SettingsResponse` with `success` and `settingsData`, `SettingsData`, and `CtxInfoManager.getInstance(...).getCtxInfos()`. The network utility has `NetworkClient.getDefault().postBody(...)` with `NetworkClient.RequestOptions` and `addCommonParams`. I plan to map each opaque call one-to-one onto these names, so the change stays mechanical and easy to review. I will not restructure the fetch flow or replace the HTTP stack, because either would widen the change far beyond a rename.

For gzip I'll write the bytes through a `GZIPOutputStream` over a `ByteArrayOutputStream` instead of hunting for the helper's named equivalent. The detail that matters is ordering. The gzip stream has to be closed, which writes the trailer, before `toByteArray()` is read from the outer stream. Wrapping the write in `use` inside an `also` block on the outer stream gives that order. I keep writing `jsonBytes` from offset 0 to `length`, as the helper was given. `postBody` should take the raw byte array directly, so the old `k.a(...)` wrapper goes away. I still need to confirm the method's signature.

The config accessors also move. `networkConfig.isBoe` becomes `boe`, `appProperty.appId` becomes `aid` in the URL, and `versionCode` becomes `appVersion`. These have to agree with what the config classes actually expose, and I still need to check that against them. `ClassroomSettingsManager` changes alongside. It should hold an `IndividualSettingsManager` obtained with `obtainManager("classroom_core_settings")`, initialise it with a `LazyConfig` that builds a `SettingsConfig` carrying the application context and this fetcher, and refresh through `updateSettings(true)`. Marking `getClassroomCoreSettings` with `@JvmStatic` lets the Kotlin caller in `AuthorizationManagerImpl` and the Java caller in `GeckoCacheSwitch` both call it directly instead of going through `classroomCoreSettings` or `instance`. The generated settings impl classes probably need the same treatment for storage and the service lookup.

The edge cases are the ones the comments already describe. A missing `data` throws and falls into the catch, which must still return a response with `success` unset. `success` may only be set after both the message check and the parse have passed. The `?`-then-`&` order of the query has to stay as it is. `x-use-boe` is added only when the boe flag is on.

A test should capture the outgoing request. It should check the URL parameter order and values. It should check that the body gunzips to `{}`. It should check that the headers include `Content-Encoding: gzip` and `Content-Type: application/json`, and include `x-use-boe: 1` only in boe mode. On the result side, a well-formed response should give `success` true with `settingsData` filled, and a network failure, a bad message or a missing `data` should each give `success` false.